The generated binding classes, including ProfileDetailsBinding, find their child views through the project's own viewutil.ViewFinder helper. Each binding calls it differently: find, findView, or findChildViewById. Only this helper ties the bindings to that package, and it differs from what standard view binding code uses. I want every binding, starting with this profile details one, to use the standard AndroidX view-binding lookup. Binding should work as it does now: the same views, the same null checks, and the same missing-id reporting. The bindings should then be consistent and no longer depend on a home-grown utility.

Right now ProfileDetailsBinding.bind walks a labelled missingId block. It sets id to a ResourceIds constant, then calls the fully qualified viewutil.ViewFinder.find(rootView, id) and casts the result to ImageView, TextView or LinearLayout. On null it breaks out so the code after the block can report which id was missing. There are twenty-five such lookups, ending with image_thirteen, and the constructor runs only if all of them resolve. The file does not import the helper; it spells out the package at every call.

The problem is not a wrong result in this file. It is the dependency itself. The other bindings reach the same helper under different method names: findView in ListRowBinding2 and MainActivityBinding, and findChildViewById in ItemVoucherBinding. So there is no single contract to reason about, and the bindings depend on the project-local viewutil package. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById(View, int) for exactly this pattern. I will move every binding onto it together, so none keeps a dependency on the helper.

In this file I am changing only the call target. I add an import for androidx.viewbinding.ViewBindings and replace each viewutil.ViewFinder.find call with ViewBindings.findChildViewById. The explicit casts stay even though the library method is generic and would infer the type, as ItemVoucherBinding already relies on. Keeping the casts keeps the lines close to what they were, and it preserves the behaviour the file's own comment describes: a view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. The order of lookups, the id reassignment before each break, and the comment about id still holding layoutOne's value all stay as they are, so error reporting names the same view as before.

The edge case I need to check is whether the two lookups are really equivalent. As I understand it, the AndroidX method searches the root's children and returns null when rootView is not a ViewGroup. If ViewFinder.find ever matched the root view itself, or searched in some other order, the results could differ, so I should read the helper before deleting it. Here the root is a LinearLayout and all the ids are descendants, so I expect no difference. The MainActivityBinding include lookups return a plain View and hand it to a nested bind, and they should behave the same way.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath, and the build configuration still needs a look. The other bindings need the same swap, and their viewutil.ViewFinder imports can go. Once nothing references viewutil.ViewFinder, it can probably be removed, but I will search the whole project for remaining callers first. Import ordering in this file looks a little odd, with the androidx import after the app.resources ones. That is cosmetic and can be tidied if a formatter complains.

A test should inflate the full profile_details layout and confirm that bind returns a binding whose fields are the expected non-null views and whose getRoot is the LinearLayout. It should also drop one id, ideally an early one and the last one, image_thirteen, and check that the failure names that id. Finally, it should give one id to a view of the wrong class and check that ClassCastException still surfaces, so the cast behaviour is fixed in place.